After the PLUS privilege exchange screen is recreated (for example on rotation or after the process is restored), fragments the system brings back linger alongside the freshly built pages. This gives stale or doubled content in the "PLUS可选权益"/"PLUS专享权益" tabs. Only the fresh pages should show.

Each time the activity is created, the setup adds two titles and builds two fresh PlusPrivilegeExchangeFragment instances, one from schemeNoKxqy and one from schemeNoZsqy, paired by index. On recreation, though, the support FragmentManager restores the fragments it had before, and those restored ones probably still sit in the R.id.flRecordMain container. So they coexist with, or hide, the new instances that the mFragments list and the tabs refer to. The adapter's state and what the user sees then drift apart.

The simplest fix is to clear out whatever the manager restored into flRecordMain before adding titles and fragments, so the index pairing stays the only truth. I filter supportFragmentManager.fragments by id == R.id.flRecordMain and remove each one through the inTransaction helper. The alternative is to reuse the restored fragments by tag, but that means reworking how mFragments is built. Fragments in other containers are left alone. A test should recreate the activity and assert that exactly two fragments are attached in flRecordMain, each carrying its expected scheme argument.